Every test that touches the slideshow schedule has to start a test WorkManager itself before doing anything. Forgetting that one call breaks the test in a confusing way. WorkManager should already be ready in every test, the way the app's manifest would start it.

Right now a shared helper, startWorkManager, calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration. ChooseWallpaperTest, SlideshowWorkerTest and two DailySlideShowTest cases call it by hand before SlideshowHelper.scheduleSlideshow runs or before the activity opens. It is boilerplate, and the need for it is hidden. A test that schedules work only indirectly, through a switch click, fails unless the author knows to add the call. I want the test WorkManager set up once, centrally, for every test. That probably means an application or runner-level hook elsewhere in the test setup. Then the helper and all its calls can go.

Dropping the helper also leaves its Context, Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports unused in that utilities file, so they go too. I still need to check that no other test calls startWorkManager. A leftover call would try to initialize WorkManager a second time on top of the central setup. The tests should still pin down the same things. The "slideshowWork" unique work is enqueued and then cancelled. WorkManagerTestInitHelper.getTestDriver(context) returns a non-null driver that can run the worker.